In the menu screen, the button that takes the player into the scene is held in a field named `startButton`. The name does not match what the button does. It loads the `scbt.png` image, sits at x 240 in the bottom bar next to the play and menu buttons, and when its animation finishes it calls `ScreenManager.instance.enterScene()`. Anyone reading the touch or update code can easily take it for a generic "start game" control. Please give the field a name that says it is the scene-entry button. Behaviour, layout and sound must stay exactly as they are.

Right now `startButton` is a package-private `AnimatedSprite`, and the menu screen uses it in four places. The init block uses it as the "assets already loaded" sentinel: it checks `if (startButton == null)` and then builds it from `rest/scbt.png`. Draw case 0 places it at (240, 800 minus half its height). The touch handler calls `setAnimation(0)` and plays sound 17. The update code checks `isFinished()` and `clearFinished()` and then calls `enterScene()`. Every one of these points to a scene button, not a start button, so `sceneButton` is the honest name.

This is a pure rename, so I am choosing a name, not a design. I considered also switching the init guard to a separate loaded flag, because null-checking a sprite field to mean "assets loaded" is a little indirect. But that would change behaviour in a method whose comment warns about ordering: `backButton` has to be ready before the other screens copy its bitmap. So I keep the guard exactly as it is and only change its name. The bitmap path, coordinates, sound ID and animation index must not change.

The field is package-private, not private, so other classes in the same package could reference `startButton` directly. I still need to search the project for such uses and for any reflection or string lookups of the name. Without that, the rename could break the build or, in the reflective case, fail silently at runtime. No test should need to change. A manual check is enough: the button still draws at the same spot, plays its sound on touch, and enters the scene once its animation finishes.